Game cards show no sign of how well the player does at that game. Each card should carry a small circular progress ring: a faint full track, plus an arc starting at the top that fills in proportion to the share of that game's plays that were wins, capped at a full circle. A game that has never been played shows only the track. The ring's diameter and stroke thickness should be set by the caller. It should update as new results arrive, so players can see their record at a glance.

The composables this class holds sit on top of BoardDrawing and follow the usual restart-group pattern. Nothing among them draws a per-game progress figure yet. The stats already exist: the cart exposes progressRepo.statsFlow, which is probably a map from game id to GameStats with wins and games counts. The card composition, in ComposableBlock variant 0, needs a composable it can call and re-enter. So I am adding drawProgressIndicator(card, modifier, size, width, composer, changed, defaults). The defaults byte is there so that bit 1 leaves the modifier as EmptyModifier.

I read the Cart from DrawConfig.localCart and collect statsFlow as state with a null initial value, which means the first frame can see null. For safety, a null map, a missing entry, or games == 0 all give a share of 0. I clamp wins/games with Math.min to 1 in case the counts are briefly inconsistent. Drawing happens in drawBehind on a sized Spacer, not in a Canvas node, because it matches how the other helpers build modifiers. The stroke comes from width in pixels. The track circle's radius is half the smaller side minus half the stroke, so the stroke stays inside the bounds. The arc's top-left is offset by half the stroke on both axes, and its size is the box size minus one full stroke. The arc starts at -90 degrees, which is the top, and sweeps 360 × share without a centre. The track is textSecondary copied at alpha 0.2, and the arc uses the scheme's accent. I skip drawArc entirely when share is 0, so an unplayed game shows only the track.

I skip dirty-checking the parameters and rely only on the changed & 1 bit. That is simpler, and recomposition is cheap here because the state read drives updates. The restart lambda passes the resolved modifier plus the same defaults back in. I also add paddingDefault as a thin pass-through to Paddings.padding with its mask, because callers building the card layout want a padding call that takes the defaults mask.

Tests should check several shares: 0 for no entry, for games == 0, and for a null map; wins/games for normal counts; and 1 when wins exceeds games. They should check that the arc geometry stays inset by half the stroke, and that modifier is replaced only when bit 1 of defaults is set. The call sites in the game card still need a look to confirm they pass the size and width they expect.